String resources in our composable lambdas are looked up through helpers that have nothing to do with resources. In the dispatcher, the share, open-in-browser and clear-search-history labels go through SearchIcons.text. Elsewhere the retry and open-in-browser labels go through an oddly named D2.a_2.w0. That makes it hard to see where localized text comes from, and it ties unrelated screens to the search icon holder. I want one clearly named, shared way to read a string resource inside a composable, used the same way in every one of these places.

Today the dispatcher resolves its localized labels by calling SearchIcons.text(c, R.string.…). It does this for R.string.share, R.string.open_in_browser and R.string.clear_search_history, passing the current composer. SearchIcons is otherwise a cache for icon vectors, for example SearchIcons.deleteSweep, so string lookup is an extra duty parked on an icon holder. Another composable file does the same job through D2.a_2.w0($composer, R.string.retry) and D2.a_2.w0($composer, R.string.open_in_browser). Two differently named entry points for one operation is the real problem. Nobody reading either call site can tell it means "string resource from the composer".

The fix is a single home for this: a ResourceHelpers object in app.resources with a stringResource(composer, id) function whose argument order matches the existing calls. Matching that order keeps every call site a one-token swap. I could instead just make SearchIcons.text the canonical helper and point the other file at it. That would spread the coupling to the icon cache, which is the thing I want to undo. A name that mirrors Compose's own stringResource makes the intent plain without a comment.

In the dispatcher, the three label lookups switch to ResourceHelpers.stringResource. The two comments that contrast the literal delete label with the looked-up ones also need updating, since they name SearchIcons.text; leaving them would make them wrong. The delete button keeps its fixed literal. This is only a lookup swap, so nothing about which labels are literals changes. I add the app.resources.ResourceHelpers import here and in the other file, where both D2.a_2.w0 calls are replaced. Other callers of SearchIcons.text or D2.a_2.w0 probably exist across the project, and I still need to search for them. After that I can decide whether the old functions can go or should delegate to the new helper for now.

One thing to watch is that the new helper must behave the same inside a composition as the old lookups. It should read from the composer-provided context, so recomposition after a locale or configuration change still yields the right text. It should not capture a context once. I need to check what SearchIcons.text and D2.a_2.w0 actually do, and keep the same composer-dependent behaviour, so the trace and colorScheme reads around them are undisturbed.

A test should render the share, open-in-browser, clear-search-history and retry composables and assert that each shows the text of its R.string resource. It should also cover a changed locale, to pin down that the text follows the configuration. A check that the delete button still shows its literal label guards the one path that deliberately skips the lookup.